The album search screen's Next and Previous buttons misbehave at the ends of the list. Pressing Previous on the first page, or Next on the last, still shifts the stored offset without fetching anything. The following press then lands on the wrong page or seems to do nothing. Presses at the ends should be ignored, leaving the current page as it is.

Both click handlers in SearchByAlbum change offset first and check the bound afterwards. Next reads totalSize from songTask or albumTask, depending on whether logSearchAlbum is 1, adds limit to offset, and calls page() only if the new offset is still below totalSize. Previous subtracts limit and calls page() only if the result is at least 0. Since offset changes either way, a Previous press on page one leaves it at -limit. The next Next press then brings it back to 0 and reloads the same page instead of going to page two. Repeated presses past either end keep pushing offset further out of range, and each later press has to undo one of them before anything useful happens.

The fix is to test the offset a press would produce and change offset only when that page exists: offset + limit < totalSize for Next, and offset - limit >= 0 for Previous. page() is still called at the same moments, so nothing else in this screen should need to change. Search and SongByGenreNew use the same pattern, so I'll update them the same way to keep the screens consistent. A test should check three things. First, Previous at offset 0 leaves offset at 0 and makes no request. Second, Next at the last page leaves offset unchanged. Third, after Previous on page one, a single Next moves to offset equal to limit.